The share-item menu handlers in the fragments implement a selection-listener type whose `$`-style name does not resolve as the dialog's nested listener. Cancelling a selection dialog also never reaches any listener. They should compile against the dialog's own nested listener interface and be told reliably when the user cancels.

This handler implements `SelectionDialog$OnItemSelectionListener`. It acts on index 0 (open the share screen for the item's content token) and index 1 (remove the share), and has an empty `onCancelled` marked `@Override`. It is unclear what that `$`-named type is. `SelectionDialog` itself does not register a cancel listener, so nothing calls the cancel hook today. I am putting `OnItemSelectionListener` inside `SelectionDialog` with `onItemSelected` and a default `onSelectionCancelled`. I am also wiring `setOnCancelListener` in the dialog to call it when a listener is set. I choose a nested interface over keeping a separate `$`-named type because callers can then import `SelectionDialog.OnItemSelectionListener` directly.

Here the import, the `implements` clause and the override name all have to follow the interface. With `@Override`, a leftover `onCancelled` would fail to compile. The behaviour stays the same: cancel still does nothing. Other listeners need the same rename, and the per-item method probably needs to be `onItemSelected` everywhere; that still needs a look. A test should show that cancelling the dialog calls `onSelectionCancelled` exactly once and that this handler does nothing on cancel.